The export services for warehouse receipts, financial organizations, finished inventory and status-detail reports all name their query-parameter object `getLogicalInventoryListPageParams`. The name was evidently carried over from a logical-inventory export. In the warehouse receipt service the object is really a `GetReceiveResultOrderListPageParams`, and in the others it is an `EasCostOrgReqDto`, `FinishedInventoryReqDto` or `CsNoticeWmsStatusReqDto`. Anyone reading or debugging these exports is misled about which query is being built. Each export's local variable should be named after the request type it holds. No behaviour should change.

In the warehouse receipt export service, both `exportFileOperationCommon` and `exportTotal` start the same way. They create a new `GetReceiveResultOrderListPageParams`, then replace it with the result of parsing `commonReqDto.getFilter()` if that result is non-null. In the first method the object goes to `exportExcelHelper.doBigDataDivideDataExport` as the seed request. The second method sets page size and page number to 1, then calls `inventoryCenterBillReceiveResultOrderService.getReceiveResultOrderListPage` with it directly. The local variable holding all this is called `getLogicalInventoryListPageParams`. That has nothing to do with receive-result orders and reads like a method name rather than a value.

The cause is almost certainly copy-and-paste. The financial organization, finished inventory and status-details services have the identical block with the identical wrong name, each around a different request DTO. The fix in each file is a rename to the camel-cased type name: `getReceiveResultOrderListPageParams`, `easCostOrgReqDto`, `finishedInventoryReqDto` and `csNoticeWmsStatusReqDto`. For the warehouse receipt file the type itself begins with "Get", so the new name still looks verb-like. I accept that, because matching the type exactly is the least surprising choice and keeps the four files consistent.

I considered pulling the repeated "new object, then parse filter, then fall back" sequence into a shared helper on `HandlerFileOperationCommonService`. Every one of these services repeats it twice. That would be a behavioural refactor across several classes, though, and it would touch the base class, which other exporters probably extend. A pure rename carries no risk and can land on its own. Consolidation can come later as a separate task.

The variable is reassigned after declaration, so it is not effectively final. Because of that, the lambda passed to `doBigDataDivideDataExport` must not capture it. Today the lambda uses only its parameter `re`, and the variable appears only as the second argument outside the lambda, so renaming changes nothing there. I need to rename every use within each method: the declaration, the `Optional.ofNullable(...).orElse(...)` line, the two setters in `exportTotal`, the service call, and the argument to the helper. Missing one would either fail to compile or, worse, bind to something else, although nothing else with these names is in scope. I should also search the remaining export classes in the project for `getLogicalInventoryListPageParams` and fix any other copies that wrap a non-logical-inventory type. A class that genuinely exports logical inventory can keep the name.

Since behaviour is unchanged, no new test is strictly required. If the existing export tests cover these services, they should pass untouched. Two checks are worth making. First, when the filter is null or empty, `exportTotal` still calls the service with a default params object whose page size and page number are both 1. Second, `exportFileOperationCommon` still hands the parsed filter object, with its filter fields intact, to the export helper.